Tests that save sermons for offline use only work if they first call a separate storage preparation helper. Any test that forgets the call cannot rely on saving. The test app should provide usable storage from the start, so saving works in every test with no extra setup.

Right now aDeviceTheServerForgotIsSignedOutAndItsSavedSermonsRemovedAtTheNextStart calls storage(), statically imported from DownloadServiceTest, before TestApp.returningUser(). Several other tests do the same: the connectivity test, and both CacheManagerTest cases that save or cache sermons. That step is probably what makes the device storage usable. Tests for the series list and the settings screen now save tracks without it and wait on DiskManager.getInstance().isTrackFileExist(...). So I am moving the preparation into the shared test setup, probably the rule or TestApp, rather than keeping it as a helper each test must remember.

Once that setup is in place, the call and its import in this file are redundant, so I drop both. I leave sermons, status, save and syncByHand alone. I still need to check whether storage() has other callers in DownloadServiceTest before deciding to keep it or delete it. This test should go on pinning down two things after the next start: the forgotten device is signed out, and its saved sermons are gone. It must do that without any storage preparation of its own.